The flow chain that downloads an ISO to Aliyun EBS primary storage runs four of its steps through numbered inner classes, while readable named step classes for the same work exist but are tied to a different parent type. The chain should run the named steps for clarity.

The ShareFlow, oddly named AliyunEbsPrimaryStorageBase$15, registers the snapshot check, image-cache creation, volume-created check and volume-attached check as $15$2 through $15$5. CheckSnapshotFlow, CreateImageCacheFlow, CheckVolumeCreatedFlow and CheckVolumeAttachedFlow already do this work, with comments, but take an AliyunEbsPrimaryStorageBase.DownloadIsoToPrimaryStorageFlow parent and reach the storage through parent.base. I retype each parent field and constructor to the $15 flow and switch parent.base to parent.storage, then construct them in the same slots. The three that take the message still get msg, and CheckVolumeAttachedFlow still takes only the parent.

The step order must stay the same, with $15$1 before them and $15$6 after. I still need to confirm that $15 exposes storage, snapshotId, volumeId, zoneId, host, imageCacheVO and installPath with matching types. A test should check that an existing ImageCacheVO is reused unchanged, that a new row is persisted when none exists, and that installPath comes from the row's install URL.